Response handlers across the app still cast the first element of a response's data list to its concrete type before reading it, even though the list already carries that type. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In LiveShowFragment, when a base-resource response has code 1 and a non-empty data list, the handler reads the first item, casts it to BaseResourceRes.BaseResource, and passes its fields to UserHelper.SaveBaseResource. The cast is probably there because the response's getData() once returned a raw or loosely typed list. If getData() on these response classes now returns a list typed to the item, the cast does nothing. The same leftover appears in BannerFragment, ClubActivitesActivity, ShowSubscriptionFragment, StarNewFragment and ImageVertalAdapter. I need to confirm for each response class that getData() really returns the element type, or removing the cast will break compilation.

I am removing the casts at each call site rather than adding typed helper accessors. The expressions are short, and a helper would add a new API for no real gain. The logic stays the same: the null and size checks, the code == 1 guard and the argument order to SaveBaseResource are untouched. A successful build is the main check. Beyond that, a code-1 response should still save the first item's fields.